The pay-order callback no longer builds against the migrated SDK layer. It still uses the retired response type, the old toast helper, the old page launcher and the old analytics and preference accessors, while the surrounding login and email-bind screens have already moved over. It also has a visible bug: when an order request is about to go out, it opens the LdActivity loading screen, but nothing ever closes that screen, so it can stay on top after payment starts or fails. The callback should compile against the current APIs, and the loading screen should close once the request is over.

Today PayOrderCallback overrides onStart only to call ActivityRegistry.record("LdActivity"). Its handleResponse hook takes a ResponseChain and starts LdActivity whenever an activity is present. On success it Base64-encodes fs_number, builds the H5 pay URL with preferences.userId(), opens it through PWVActivity.open, reports preferences.account() through AnalyticsLogger.report, and calls calltoPayInternal. On error it shows ErrorToaster.show if there is an activity. The base callback's contract says onStart and the request-level handleResponse run on the main thread before sending, and onFinish runs last. So LdActivity is opened before the request goes out, but nothing ever closes it. The record call in onStart only notes the name.

I'll replace onStart with onFinish, calling super and then ActivityRegistry.finish("LdActivity"). Putting the close in onFinish rather than in onSuccess and onError means one call covers both the success path and the failure path. Keeping the record call would do nothing to get rid of the screen. One edge case is a null activity: then handleResponse never launches LdActivity, yet onFinish still asks the registry to finish it. I still need to check that ActivityRegistry.finish is a no-op when nothing by that name is open. I also need to confirm that ApiCallback follows the base callback's ordering, so that onFinish really runs after onError.

The rest is the API move. handleResponse now takes ApiRequest, matching the base callback's request hook and what the other migrated callbacks use. ErrorToaster.show becomes AppUtils.showToast. userId() becomes the user_Id property, and the analytics account comes from slug through AnalyticsLogger.logArousePayment. PWVActivity.open becomes PWVActivity.start, and the imports change to match. The success logic, the Base64 encoding and the calltoPayInternal arguments stay as they are. An error with no activity is still dropped silently.

A test should pin down three things. LdActivity should close after a successful order and after a failed one. The launched URL should carry the encoded order number and the user_Id value. The error toast should appear only when an activity exists.